The alarm push settings and the cloud-storage purchase flow are wired up inconsistently across the lock, cat-eye and camera screens. Each screen imports its own copy of the alarm config service from a different package, and the method names differ. The lock common settings screen should use the single shared alarm config service under the lock network package, with its current method names for reading and writing push settings. The cloud package page URL should be fetched the same way the other settings and playback screens fetch it, so every screen behaves alike and duplicate definitions can go away.

Right now the lock common settings activity imports AlarmConfigService from the camera feature alarm api package. It calls updatePushConfig(macId, alarmType, push) to save a push toggle and queryPushConfig(macId, alarmType) to read it. Both run through ApiClient.create().createService on the io scheduler and deliver results on the main thread. jumpToH5Pay gets the purchase page through CloudUrlHelper.fetchCloudPkgUrl(macId). The cat-eye settings, the alarm fragments and the alarm-set activities each import AlarmConfigService from yet another package, so the same interface exists in several places under different names. That is the actual problem.

I'm moving every caller to the one service in camera.lock.net.service. In this file that is an import change plus two renamed calls: setAlarmPushConfig for the write and getAlarmPushConfig for the read. The arguments stay the same. The subscriber types stay as they are too: InnerBaseResult for the update and ResponseBody for the query. That means the shared service probably has to return those same types, and I still need to check its signatures. The purchase flow moves to CloudUrlHelper.fetchUniCloudUrl(macId). It still emits CloudPkgUrl, so the observer code doesn't change. The cat-eye settings activity, DeviceSettingActivity, OpenCloudGuideActivity and CloudPlayBackFragment get the same swap. I'm changing call sites instead of adding aliases in the old packages, because aliases would keep the duplicates alive.

A test should check that toggling a push type sends the same macId, alarmType and push values as before. It should also check that the query response is still parsed into the switch state, and that jumpToH5Pay still opens the web page when the URL comes back.